The course_profile_viewed analytics event does not say which course was viewed. It only carries a location when the source is known. That makes it impossible to tell which courses people look at. The event should always include the course name, and a test in the course profile view model tests should confirm it.

The CourseProfileViewed event already takes a courseName, but its properties only include "location", and only when source is non-null. So the name never reaches the tracker. I will put "course_name" into the AnalyticsProperties unconditionally, before the optional location. Storing the name here, where the event builds its payload, keeps every caller consistent, so there is no need to attach it wherever the event is tracked. I still need to check whether an empty or missing name can reach the event. If courseName is non-nullable, it should always be present.

For the test, I'll drive CourseProfileViewModel.onStart with a minimal LifecycleOwner. That owner's lifecycle is a LifecycleRegistry created unsafe and moved to STARTED, so it doesn't need a main-thread lifecycle. Tracking may happen asynchronously, so the test should wait until the kit's tracked list contains a CourseProfileViewed. It should then assert exactly one such event, with course_name equal to "Fairway Hills Golf Club", which is probably the fixture course's name. This pins down both that a view is tracked on start and that the name is carried.